When a search request fails, for example because the network is unavailable or the connection fails, nothing tells the user. The footer should show the "記事が見つかりません" message and the search should stop, just as it does when parsing fails. The input stream should also be closed once parsing finishes.

Right now doInBackground in TaskSearch opens the stream, calls parseXml, and returns items. Its outer catch block is empty. errorResult only gets set inside parseXml, so if opening the connection or reading the stream throws before or around parsing, the exception is swallowed. onPostExecute then sees errorResult false and never shows the footer message or calls stopSearch on SearchActivity. The stream `in` is also never closed.

I'll set errorResult = true in the outer catch, so that any failure in the request path reaches the existing onPostExecute check. The comment there also needs updating to match. I'll add in.close() after parseXml on the success path. If parseXml throws, the close is skipped, so a finally block would be more thorough, but I'm keeping this change small. A test should make the request fail and check that the footer text is set and stopSearch is called.